The database helper's flight methods have misleading names. The flights table is read and written through emptyMember, removeMember, getOneMember, getMember, getMemberPast and getMemberUpPast. Internal names like memberList and familyM suggest family members, not flights. Anyone reading the login, settings, flight list or test code has to remember that "member" means "flight". The flight accessors should be named for what they handle, and every caller, including the instrumented tests, should follow. Behaviour must not change: same queries, same shared-list semantics, same null on a missing id.

Today DBHelper exposes the flights table through "member" methods. emptyMember deletes from flights. removeMember deletes the flight rows for one id. getOneMember runs "select * from flights where id=?", maps the first row into a FlightModel or returns null. getMember, getMemberPast and getMemberUpPast all clear, refill and return one shared memberList. The names probably come from an older template. The field and local names memberList and familyM carry the same confusion.

I am renaming rather than adding flight-named wrappers beside the old methods. Wrappers would leave two vocabularies for the same table, and the old names would keep leaking into new code. The new names are emptyFlights, removeFlight, getFlight, getFlights, getPastFlights and getUpcomingFlights, with flightList and flightModel inside. The Javadoc cross-references need updating too: the shared-list note and the timestamp note that names getOneMember. The method bodies stay as they are. That means the shared list is still reused across calls, emptyFlights still leaves prayer and qibla rows alone, and getFlight still returns null for an unknown id. The prayer and qibla accessors (emptyMobile, emptyTelephone, getTelephoneNum) have odd names too, but I am leaving them for now to keep this change focused.

Every caller has to move with it. That includes LoginFragment's sync paths, RegisterFragment, SettingsFragment, FlightFragment's upcoming lists, FlightDetails, EditFlightsFrag and GetPrayerTimeAdd. Any remaining references, such as uses of removeMember or getMemberPast, still need a search. In FlightTest, setup clears with emptyFlights, the saved-flight lookups use getFlight, and the login-restore check uses getFlights. LoginTest counts through getFlights. Since this is a pure rename, the existing assertions should pass unchanged: same cities, same departure time, one flight after login. Compiling the whole project is what catches any caller I missed.